The commodity list adapter no longer builds against the current image-loading helpers or the commodity data model. The feature string on the model is now exposed as `TeDian`, not `teDian`, and the rounded-corner transform has to be applied through the bitmap transform entry point that the other commodity adapters now use. Please bring this adapter in line so the product list compiles again. The cards should look and behave as before: 4 dp rounded images with a placeholder, and one or two feature lines.

Today `onBindViewHolder` loads the commodity image via `ImageLoader` with a placeholder and calls `TransformOptions.transform(RoundedCornersTransform(...))` with a 4 dp radius converted by `DensityUtils.dpToPx`. It then splits `teDian` on both "," and "，" to decide how many feature lines to show. Other code, such as `HomeCommodityAdapter`, is moving to `TransformOptions.bitmapTransform` and reading `TeDian`. So this adapter probably refers to a factory and a property that no longer exist, and it fails to compile.

I will keep the fix to renaming. I will switch to `bitmapTransform` inside `.apply(...)` and read `TeDian` everywhere `teDian` appears. The home adapter stores the split result in a local `features` and uses `when`, which is cleaner. Rewriting this adapter that way is tempting, but it would mix a refactor into a build fix. I will leave the existing if/else-if/else structure and its repeated splits as they are.

The behaviour has to stay the same. A single part, including an empty string that yields one empty part, shows line one and hides line two. Two or more parts show both lines, using only the first two parts. Both visibilities are reset on every bind because holders are recycled. The final else branch can probably never be reached, since split always returns at least one element, but I am not changing it. Other callers of `teDian`, and the model declaration itself, still need a look so the rename is consistent across the project.

A test should pin down three things. "a" shows one line. "a,b，c" shows "a" and "b". A recycled holder that had line two hidden shows it again when it is bound to a two-part item.